The photo-upload binding class for the credit work screen does not build against the data binding library the project uses. It extends and calls the library through short names (p, d, k, f, a(), b(), e(), i(), c()) whose meaning is unclear and which do not match the library's public API. It also calls view-model getters and an image adapter that do not line up with what the app provides. The binding should compile and behave as before: same dirty bits, same observable registrations, camera row visible only while loading, and the photo shown or cleared as the view model's drawable changes.

Today the class extends android.databinding.p, takes an android.databinding.d as its binding component, and types its three observable fields as android.databinding.k. It calls a(...) for mapping bindings, tagging the root, registering observables and reading values. It uses i(), e(), c() and b() as its lifecycle hooks, and unboxes through android.databinding.f.a. I cannot tell from these names what they stand for. They do not match the ViewDataBinding API, which is ViewDataBinding, DataBindingComponent, ObservableField, DynamicUtil, mapBindings, setRootTag, updateRegistration, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The sibling bindings for the profile and payment screens need the same translation, so I want one consistent vocabulary across all of them.

The safest fix is to rename each call and type to its library counterpart one for one, keeping every mask and bit as it is. The masks 0x1bc1, 0x1403, 0x1005, 0x1021, 0x1009 and 0x1011, the 0x1000 full-pass bit set in invalidateAll, the variable id 93, and the five local field ids passed to super all stay untouched. The dispatch in onFieldChange must keep ids 1 to 4 mapped to photo count, loading, enabled and photo. The ObservableInt read becomes get(). I could instead add thin adapter classes with the short names that forward to ViewDataBinding. That would leave the binding unreadable and add a layer I would have to maintain, so I will use the real API directly.

The view-model reads also need changing. The class calls getListPresenter, getItemTouchListener, getSpanCount, getVerticalSpacing, getHorizontalSpacing, getPhotoCount, getPlaceholderListener and isClipToPadding on CreditPhotoViewModel. I plan to call getPresenter, getTouchListener, getLayoutMode, getRowCount, getSelectedIndex, getCountObservable, getPlaceholder and isEnabled instead. I still need to check these against CreditPhotoViewModel itself, including that their return types fit the locals they feed. The locals keep their old names, so viewModelSpanCount will hold the layout mode and viewModelHorizontalSpacing the selected index. That is confusing, but renaming them is a separate cleanup. The inline "read ..." comments should follow the new getter names so they do not mislead.

For the photo, ImageBindingAdapter.setImage becomes ImageViewBindingAdapter.setImageDrawable, which needs its import. The existing comment says that with no view model or no photo observable the adapter gets a null drawable. setImageDrawable with null clears the image, which matches that intent. The loading and enabled values still go through safeUnbox, so a null Boolean becomes false. A null loading value therefore still gives GONE for the camera layout.

Beyond this class, the bind(View, DataBindingComponent) signature changes. Callers that pass a component probably need their types updated, and the other binding classes in the project need the same renames. Any generated mapper that constructs these bindings should also be checked.

A test should pin down the behaviour, not just compilation. After construction, hasPendingBindings is true because invalidateAll set 0x1000. setVariable with 93 and a CreditPhotoViewModel returns true and schedules a rebind. After executing bindings with loading true the camera layout is VISIBLE, and flipping loading to false through its ObservableField makes it GONE. Changing photo to a drawable shows it on the photo view, and setting it back to null clears it. Changing the ObservableInt photo count triggers onFieldChange id 1 and a rebind. Clicking the camera and submit views still reaches handlers 1 and 2.